When a workload's history submenu exists in the navigation model but its history menu item is missing, the handler doesn't recognize the submenu and creates a second one with the same ID. The existing submenu should be reused so the navigation shows a single history submenu per workload.

Right now getSubMenu derives parentMenuId from the workload name and looks up the history menu item. If that item exists, it takes the item's parent as the submenu. If the item is absent, parentMenu stays null and the later branch builds a fresh submenu, even when a submenu with parentMenuId is already registered in the navigation model. The Javadoc says as much: a submenu without its history item gets duplicated. The fix is a fallback. When parentMenu is still null, I ask context.getNavigationModel().findItemById(parentMenuId) and use the result if it is a Submenu.

I keep the history-item lookup first, since that path already works, and only fall back when it gives nothing. The instanceof check matters because findItemById returns Object, and something else could share that ID. In that case I still fall through to creation, as before. The Javadoc needs updating to describe the lookup by ID. A test should register a submenu under the parent ID with no history item, call the handler, and check that no second submenu is created and the existing one is returned.